Several composable bodies in this file still point at helper names that no longer match the rest of the UI code: old theme color fields, a custom font-weight value, an empty-modifier constant, a color factory, a string-concat helper, an old icon lambda holder, and old field names on the server and category models. The file does not build against the current theme, models and Compose APIs. I want these bodies to use the real Compose types and the current project names so they compile and render as before. That means the same labels, primary and secondary text colours, a semi-bold weight, and the gold rating star.

Today each branch of `ComposableContent2` renders a small piece of UI through `ComposeJava.Text` or `IconButtonKt.IconButton`. The pieces are the server entry's label, a category row's title, a channel name, the "Done"/"Close" button text, the PIN wording, the "★ rating" chip and the VOD sidebar icon button. They reach colours through `ThemeColors.current().primaryTextColor` and `secondaryTextColor`. Weight comes from `FontWeightValue.emphasis`, modifiers start from `Modifiers.EMPTY`, the star colour comes from `ColorValues.fromArgb`, the label is joined with `StringHelpers.concat`, and the icon content is `VodSidebarLambdas.iconContent`. The model reads are `ServerEntry.label` and `CategoryRow.title`.

The problem is that these names are out of step with the code around them. The neighbouring composable classes are moving to the real androidx types: `AnimatedVisibilityScope`, `Modifier`, `FontWeight`. So these bodies have to speak the same vocabulary, or they won't link against the theme and model classes. The fix is mostly renaming to what exists. Theme colours become `textPrimary` and `textSecondary`. The empty modifier becomes `Modifier.Companion`, which is itself a `Modifier`, so `ComposeJava.padding` and `ComposeJava.size` accept it unchanged. The colour factory becomes `ColorKt.Color`. The concat helper becomes `ComposerHelpers.concat`. For the server entry I read `name`, and for the category row `getDisplayName()`.

For the weight, I'm choosing `FontWeight.Companion.getSemiBold()`. My reading is that "emphasis" was meant as semi-bold, but that's an inference. I should compare against the design, because bold versus semi-bold is a visible difference. I considered adding a local alias for the weight, but calling the Compose companion directly matches what the rest of the code is adopting and leaves nothing extra to maintain. Likewise, `ColorKt.Color(4294956800L)` keeps the same literal, 0xFFFFD700, fully opaque. I still need to confirm that the packed long it returns is the value `Text` expects for its colour parameter from Java.

The icon button needs the most care. I plan to pass `(Function2) SingletonComposables.primaryLambda` as its content. I have to verify that this is really the sidebar icon and not some other singleton lambda. A wrong pick would compile fine and show the wrong glyph. `getDisplayName()` also deserves a look: if it formats or falls back differently from the old `title`, the multi-screen category list will read differently. The `changed` and default-mask integers passed to `Text` and `IconButton` stay as they are, since the parameter positions don't move. That holds only as long as `FontWeight` takes the same slot the old weight value did.

In this file, the imports for `Modifier`, `ColorKt` and `FontWeight` need adding. Anything else still referring to the old helper holders or the old model fields will probably need the same treatment, and the old holders may become unused. The surrounding changes touch related pieces too: a border helper in `ComposeJava`, new group helpers, and a search icon lambda holder. So this is part of a wider alignment, not an isolated edit.

A test should pin down the rendered output rather than the plumbing. It should check that a non-empty list yields "Done" and an empty one "Close". It should check that a profile with a PIN hash shows "Reset content PIN" and one without shows "Set a content PIN". The rating chip should read "★ " followed by the rating, in the gold colour at semi-bold weight. The server and category labels should come from `name` and `getDisplayName()`, and primary and secondary texts should pick up the theme's `textPrimary` and `textSecondary`.